Machine block-entity classes live under the `blockentity` package and use `*BlockEntity` names. The wider codebase expects a `tileentity` package with `TileEntity*` naming. The ICF machine block should reference its block entity under that layout so the blocks stay consistent and the project compiles after the relocation.

`ICFMachineBlock` is the placed multiblock core for the ICF. It imports `ICFBlockEntity` from `com.selnera.blockentity.machine`, names it in the class Javadoc link, and constructs it in `newBlockEntity(BlockPos, BlockState)`. The block entity class is being moved and renamed to `TileEntityICF` in `com.selnera.tileentity.machine`. The same is happening to other machines, for example the hydrotreater becomes `TileEntityMachineHydrotreater` under a nested `oil` package. So this block has to follow, or it stops compiling.

The edit here is only the import, the `{@link}` target and the constructor call. The `@Nullable` return type and the rest of the block stay as they are. Other references to the old name, such as `ModBlockEntities` registration, menus, renderers and capability wiring, probably need the same update and still need a check. There is no behaviour change to test. A build, plus placing the core and right-clicking it to open the menu, should confirm the rename is wired through.